The Gson adapter for the summarised scheme no longer lines up with the model type it serialises. It refers to `ScorecardCompact.SummarisedScheme`, but the project now names that type `ScorecardCompact$SummarisedScheme`, so the adapter fails to compile. The sibling scorecard and fare adapters have the same mismatch. Every adapter should name its model type the way the project declares it, so the module builds and JSON mapping keeps working.

Right now the adapter extends `TypeAdapter<ScorecardCompact.SummarisedScheme>`, and both `write` and `read` use that dotted nested-type form in their signatures. The model class is now probably declared under the name `ScorecardCompact$SummarisedScheme`, so the dotted form most likely no longer resolves. That would break the type parameter and both overrides together.

I could restructure the model back into a nested class. Instead I'll keep the model as declared and change only these three references. The body stays as it is: the title, state and currency-code adapters, the list adapters, the null checks that write JSON null and return null on a JSON null, and the adapter's own class name. Any other place in this file that mentions `ScorecardCompact.SummarisedScheme` still needs a look, for example a builder or constructor call inside `read`.

The same rename has to go into the Period, FareDetail, ScorecardBooking, EligiblePeriod and EligibleBookingType adapters, including the EligiblePeriod and EligibleBookingType doc comments, so they all stay consistent. A test should first confirm the module compiles. It should then round-trip a SummarisedScheme with populated lists through Gson, check that a null object writes JSON null, and check that reading JSON null gives null.